The old-record cleanup in DeleteOldRecordsRunnable ends with two bare one-liners for pulse oximetry and ABI. They don't match the commented sections with named data sources used for weight and the others, so the method is harder to scan. The tail should follow the same style, with unchanged behaviour.

Right now the run method handles each measure type except pulse oximetry and ABI as a commented section. For weight, it builds a WeightDataSource from context and calls deleteOldRecord(patient, dayLimit). At the end, PulsoxDataSource and AbiDataSource are built and called inline with no comment, so those two types are easy to miss when reading what gets purged. I'll give each its own Italian comment ("Eliminazione pulsossimetria", "Eliminazione ABI") and a local variable, matching the weight block.

This is purely cosmetic. The same constructors run with the same context, the same arguments go to deleteOldRecord, and the order stays weight, then pulsox, then ABI. Folding every data source into a loop over a common base type might be tidier, but it would be a wider rewrite than this cleanup needs. A test should still pin down that pulsox and ABI records older than dayLimit are deleted for the patient while newer ones survive.